The parcel wrapper for UserAddress, and several sibling wrappers, track object identity through a helper type whose class and method names are single letters (a, b, c, d, f, g). On write they also reach into that helper's internal list to add an object and work out its index. This is hard to read and review, and it breaks as soon as the helper's internals change. The wrappers should use the readable identity-tracking collection from the parceler library, with the same parcel layout, so that shared and repeated references still come back as one object.

Today `UserAddress$$Parcelable` carries an identity map of type `k4.d.a` through `read` and `write`. On read, it calls `map.a(identity)` to check whether the identity is known and `map.d(identity)` to catch a reservation that has no finished object, which throws the "instance loop" `ParcelerRuntimeException`. It calls `map.b(identity)` to fetch the object, `map.g()` to reserve an id, and `map.f(...)` to store the object, first under the reserved id and then under the identity read from the parcel. On write, `map.c(address)` returns -1 for an unseen instance. The code then does `map.a.add(address)` and writes `map.a.size() - 1` as the index. The comments already describe this behaviour in plain terms, but the names hide it, and the write path depends on a public list field inside the tracker.

I want to switch the type to `org.parceler.IdentityCollection` and map each call to its named counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, and `getKey`. On write, I could keep the "add to the list, then size minus one" step through an accessor. But `put(address)` should both register the instance and return its index, so one call replaces the two-step mutation and the code stops relying on internal storage. Before I lean on it, I need to confirm that `put` returns exactly the position just assigned, 0 for the first instance, because the read side matches on that number. The surrounding comments about the index being the list position can stay as they are.

The same substitution applies to the other wrappers that take this tracker, such as `StorePinnedList$$Parcelable` and `LongListWrapper$$Parcelable`. The latter also implements the short-named wrapper interface `g_2`, which should become `ParcelWrapper`. The CREATOR and `writeToParcel` entry points construct a fresh tracker, and these change to construct the new type. New wrappers, such as the one for `FacebookPostModel`, should follow the same pattern. The remaining wrappers in the project still need to be checked for any leftover use of the old type.

A test should round-trip a `UserAddress` and assert that every field survives, including the -1 null markers for boxed values. A second test should write the same address instance twice with one tracker and check that the second write emits only the index and that reading it back returns the identical object. The first index written should be 0. The loop-detection path, a reserved identity being read again, should still throw.